The cooler button in the ad result screen launches CoolActivity by a hard-coded class-name string. This was a stopgap from when that activity wasn't in the build. CoolActivity now builds, so the launch should reference the class directly, and a rename or move should then fail at compile time.

In AdResultActivity's click handler, the case for id 2131230908 builds an Intent with setClassName(this, "com.to.optimizer.battery.cool.act.CoolActivity"). It then starts it and finishes. The comment there says this is only because CoolActivity isn't part of the build. That's no longer true: CoolActivity is being brought up to date with AnalyticsAgent calls and a cancellable timer. So the string lookup is now just a weakness. If the package or class name drifts, a typo or move only shows up at runtime, when the activity can't be found.

I'll import com.to.optimizer.battery.cool.act.CoolActivity and use new Intent(this, CoolActivity.class), the same way the other screens this file launches are imported directly. The start-then-finish behaviour stays as it is. The activity probably still needs to be declared in the manifest; I should check that. A test should tap that button and assert that the started intent's component is CoolActivity and that the result activity finishes.